The note editor shows only some of the rows its view model produces. Before handing items to the adapter, it filters them against a hardcoded list of item types. That list was meant as a stopgap until every row had a view holder, but it is now a second copy of knowledge the adapter already has. When a new row type gets a delegate, it still stays invisible until someone remembers to extend the filter. The editor should show exactly the rows that one of the adapter's delegates can build a holder for, and nothing else.

Right now the fragment collects `viewModel.uiState.itemsState` and passes it to `adapter.submitList` after filtering with a chain of `is` checks. The checks cover `TextAdapterItem`, `EditorAdapterItem`, `MarginAdapterItem`, `ImageAdapterItem`, `AudioAdapterItem`, `ChecklistAdapterItem`, `AddItemAdapterItem`, `EmptyItem`, `RecordAudioEvent` and `ImageSettingsItem`. The comment above it says this is temporary, "until every row's holder builds". The real question the filter asks is whether the adapter can render an item. The `DelegatingAdapter` already answers that through its delegates, and each delegate has an `isForItem` check. Keeping a parallel type list in the fragment means the two can drift. An item type that gains a delegate stays hidden, and removing a delegate without touching the list leaves an item the adapter can't bind.

The cleanest fix is to ask the adapter directly. An item is kept when any delegate reports `isForItem(item)`. The `delegates` list in `DelegatingAdapter` is private, so I'll make it publicly readable. That is a small visibility change and avoids a new API surface. I could add a helper method on the adapter that does the filtering, or move the filtering into the view model. But the view model shouldn't know which delegates this particular fragment registers, and exposing the existing list is the least invasive change. Once the `is` chain is gone, its imports become unused: `AudioAdapterItem`, `EmptyItem`, `ChecklistAdapterItem`, `AddItemAdapterItem`, `RecordAudioEvent`, `ImageSettingsItem`, `EditorAdapterItem`, `TextAdapterItem` and `MarginAdapterItem`. I'll drop them and rewrite the comment to describe the new rule.

There is a behavioural edge. The visible set now depends entirely on which delegates the fragment constructs the adapter with. If a type from the old list has no matching delegate, it will disappear. If some delegate matches a type that wasn't in the list, it will appear for the first time. I need to check that the delegates registered here (text/title, editor, margin, image, audio, checklist, add-item, empty, record-audio, image settings, playback speed and any others) line up with what should be shown. Playback speed items in particular may start showing if they were previously filtered out. The filter runs on every emission and calls `isForItem` on the delegates per item until one matches. That cost should be fine for note-sized lists, provided `isForItem` stays a cheap type check.

A test should build the adapter with a known set of delegates and feed a mixed list, including an item no delegate claims. It should assert that the submitted list keeps the claimed items in their original order and drops the unclaimed one.